When LOIAS scales an oblique record, a high-ray trace on its own never yields a MUF. This applies to o)F2H, and also to x)F2H, o)F1H, x)F1H, o)EH and x)EH. The high ray still lowers the LUF and the shortest path, but MUF_1F2, MUF_1F1 or MUF_1E is set only if the matching low-ray trace was also found. A record that shows only a steep F2 high ray therefore comes out with no F2 MUF and no overall MUF, even though that trace ends at the MUF. A lone high ray should give its layer's MUF, and that MUF should feed the overall MUF. A test should cover this.

In TC_LOIAS, each layer gathers fmax, luf and pmin from its L and H traces. fmax starts at the sentinel 999.9, and every H trace is handled with the same ternary: if fmax is already not 999.9, take the larger of it and the trace's MUF, otherwise leave fmax unchanged. The comments on o)F2H and o)EH say this outright: the H trace only raises an fmax that the L trace has started. If only the H trace exists, fmax stays 999.9 and the layer's MUF is never set. luf and pmin are still lowered by Math.min. That is the bug. A high ray rises in frequency toward the junction with the low ray, so its highest frequency is a fair MUF estimate even when no low ray was picked.

The fix is in the else branch of each H ternary: when fmax is still the sentinel, use trace.computeMUF_MHz() instead of keeping 999.9. I considered dropping the ternary and writing a plain Math.max. That fails because the sentinel is 999.9, a large value, so the max would always keep it. I also considered moving the start value to something small. But the 999.9 test probably also decides later whether the MUF gets written at all, so changing the sentinel would touch more code than this needs. Filling the else branch keeps the sentinel's meaning as it is.

The same pattern appears in all six H blocks: o) and x) for F2, F1 and E. The bug is identical in each, so I fix all six together rather than only o)F2H. When both L and H traces are present, the behaviour does not change, because fmax is already set and the max still applies. When neither is present, fmax stays 999.9 as before. The stale comments on o)F2H and o)EH describe the old rule, so they go. If an x) block shares fmax with the o) block before it, the x)H trace just joins the max, which is the same as before. That sharing is worth checking, but the new branch only fires when fmax is still the sentinel.

For the test, I split the existing oblique test into two helpers. One builds the 0.05 MHz-step oblique passport. The other allocates a SourcesList, puts a single O channel of Tracels through classify with TC_LOIAS, and returns the list. The existing IRI-based case keeps its assertions unchanged.

The new case uses five points at frequency indices 120 to 124, with heights falling by 12 from 110. That shape should be classified as o)F2H, and it is the first thing the test asserts. It then asserts that MUF_1F2 equals dp.index_to_freq(124), the trace's top frequency, within 1e-9. Finally it asserts that MUF equals MUF_1F2 exactly, which shows the F2 value reaches the overall MUF when no other layer is present.